The issue cell view on the shelf does not build or work. Its ButterKnife annotations carry no view IDs, string resource IDs or click targets, so nothing gets bound. The cover, title, info, size and loading labels, the action, archive and subscribe buttons, and the loading circle are never wired up. The localized texts it shows (downloading, extracting, confirmations, unlock, subscribe and so on) are never loaded, and taps do nothing. Every shelf cell needs its views, strings and click handlers bound to the right layout elements and string resources, so issues can be shown, downloaded, opened, previewed and archived again.

Today `IssueCellView` declares its fields with bare `@BindView` and `@BindString`, and its four handlers with bare `@OnClick`. ButterKnife has no way to guess a resource from a field name. These annotations need an ID argument, so as written the class can't go through the annotation processor, and nothing would get bound anyway. Every field, from `mActionButton` and `mIssueCover` to `sIssueExtracting` and `sGet`, would be left unset. The click handlers for the action button, archive button, cover and subscribe button would never be wired. The file also has no import of the app's `R` class, so there is nothing to point the annotations at yet.

The fix is to give each annotation its concrete resource and to import `com.zenvalin.magazine.R`. For views I use the IDs from the cell layout: `actionButton`, `cirleLoadingView`, `archiveButton`, `fileSizeLabel`, `infoLabel`, `issueCover`, `loadingLabel`, `titleLabel` and `subscribeButton`. The loading view ID keeps the same odd spelling as the field, and it has to match whatever the layout really declares, so I'll check that rather than "correct" it. The click handlers get the same IDs as the matching buttons and the cover. That keeps `actionButtonPressed(View)` as a thin wrapper that delegates to the no-arg `actionButtonPressed()`, so programmatic callers and taps still share one decision path.

Mapping the strings takes more thought than mapping the views, because the field names don't match the resource names. `sYes` and `sNo` map to `TITLE_OK` and `TITLE_CANCEL`. `sConfirmation` and `sConfirmationDelete` map to the archive alert title and message. `sErrorDownload` maps to `ERROR_DOWNLOAD_TASK_IO`, and `sGet` maps to `FREE_TEXT`. The rest map to the extracting, downloading, downloaded, subscribe, opening and unlock texts. I'm using the same keys that `ShelfActivity` uses for its yes/no and download-error strings and `SignUpFragment` uses for its yes/no strings, so a dialog says the same thing wherever it appears. I could invent per-class string keys, but that would duplicate translations, so I'd rather reuse the shared ones. Each key still needs a check against the strings resources, because a missing one fails the build.

One edge case is the subscribe button. `subscribeButtonPressed` stays marked `@Optional`, so the click binding tolerates layouts where that button is absent. `mSubscribeButton` itself is a plain required `@BindView` on `R.id.subscribeButton`, so I'll confirm the cell layout does declare that view. The public visibility of `mActionButton` stays as is, since other code probably reaches into it. `issueCoverPressed` still hands the holder itself to `shelfActivity.openPreviewActivity`.

The same missing-ID problem runs through other files, and they need the same treatment. `ShelfHeaderNavigationView` needs its buttons, labels, side-menu strings and close/left/right handlers bound. `SignUpFragment` needs its inputs, progress bar, strings and close/sign-up handlers bound. That fragment also needs its calls to the fragment transaction and job manager written against their real method names. `ShelfActivity` needs its view IDs and string keys lined up with the actual resources. All of these must agree with the layout XML, or binding fails at runtime even if everything compiles.

For testing, I'd want something that inflates the cell layout and binds an `IssueCellView` to it. It should assert that every bound view field is non-null and every string field is non-empty. Clicking `actionButton`, `archiveButton` and `issueCover` should reach `actionButtonPressed`, `archiveIssue` and `openPreviewActivity`. With the subscribe button present, clicking it should reach `openSubscribeActivity`. A simple build through the annotation processor already catches most wrong or missing IDs.